The preference key type the app uses today is named and spread as though every stored value were plain local preferences. Secrets such as the token and pincode should be clearly told apart from plain settings. Callers across the app, such as the invoice editor's language fallback, should read keys through one consistent key type that belongs to the secure storage.

Right now EditInvoiceFragment works out the invoice language in a fixed order. It takes the draft's language first, then the current company's language. Only after that does it fall back to preferences.getString(PreferenceKey.SelectedLanguage, userDefaults.getDefaultLanguage()). Other classes such as LoginRepo, MainBoardingRepo, UserRepoImpl and SyncRemoteConfigFacade also use PreferenceKey. Some take a plain LocalStorage, and UserRepoImpl has four odd remove2 calls. I'm bringing in ConfigKey, an enum that records for each entry whether its value is kept with the Keystore or as plain text. Its key is the enum name.

In this file the work is just the import and the one SelectedLanguage lookup. The fallback order and the default stay exactly as they are. The value is still stored under the name "SelectedLanguage", so languages users already picked should keep loading. I still need to check that the getString overload on preferences accepts ConfigKey, and that no PreferenceKey references are left anywhere. A test should check that when there is no draft language and no company language, the stored selection is used, and the user default when nothing is stored.